The family-member insert screen's binding class has no way for a fragment to pass it several form values: the identifier type, ethnic group, marital status, education level, relation, occupation, whether the identifier type can be changed, and whether the current identifier is an ID card. Code that tries to set or read these values on the binding does not compile. The binding needs to hold each of these values with a setter and a getter, so that the screen can supply its selections and read them back later. This would be done the same way the binding already handles the ID type map.

The abstract binding for the family-member insert fragment already carries one selection as a @Bindable protected field, mIdTypeMap, read back through getIdTypeMap. The other selections the form works with are missing from its surface. There is nothing for the identifier type, ethnic group, marital status, education level, relation, or occupation. There are also no flags for whether the identifier type can be changed or whether the identifier is an ID card. A fragment that needs to push these into the binding has nothing to call.

I'll follow the existing pattern rather than invent a new one. Each value gets a @Bindable protected field with the m prefix, an abstract setter, and a concrete getter returning the field. The ItemMap-typed values are identifierType, ethnicGroup, maritalStatus, educationLevel and occupation. Relation is a com.module.entities.base.WheelPickerData. The two flags are plain booleans, with getters named getCanChangeIdentifierType and getIsIdCard, which fits the "is" and "can" naming the layout variables probably use. Keeping the setters abstract means the subclass has to supply them and the abstract class stays declarative. I'll leave off the @Nullable that getIdTypeMap has, since these are plain accessors.

The concrete FragmentFamilyMemberInsertBindingImpl has to change at the same moment, or it stops compiling. It needs an @Override for every new setter. For now each override just stores the value. None of them sets dirty flags, calls notifyPropertyChanged, or requests a rebind, so setting one of these does not by itself refresh any view. It only records the value for the getters. Whether views should react later is a separate question.

While touching the impl I also need to check the label calls it makes on idNoLabel and emergencyContactLabel against whatever type those fields have. Those are setTitleEms versus setEms and setRequiredVisibility versus setVisibility. A test should pin down that each setter round-trips through its getter. That means each ItemMap value and the WheelPickerData value come back as the same instance, and the boolean flags default to false and reflect true once set.